Submitting a suggestion with two or more photos never finishes on screen. Every photo reaches the server, but the form is not cleared and the success dialog does not appear, so the user is left unsure whether the feedback went through and may send it again. With a single photo it works. After a multi-photo submission the form should reset and the success dialog should show once every upload has replied. The saved photos should also appear as thumbnails under the record in "My questions". A test should cover two photos from submission through to the thumbnail list.

Today `initData` in `AddSuggestFeedbackFragment` creates one `UploadPhotoViewModel` from a plain `ViewModelProvider(this)` and attaches a single observer to its `uploadLiveData`. That observer increments `uploadPhotoCount` and calls `clearPage()` when the count equals `mediaList.size()`. When the opinion is created, the `addLiveData` observer Base64-encodes each image in turn and calls `uploadPhoto` on that same view model. All replies therefore go into one LiveData.

That is the cause. Replies posted close together to a single LiveData can merge, so the observer sees one value where two were delivered. With two photos the count can stop at one, never equal `mediaList.size()`, and `clearPage()` never runs. One photo cannot trigger this, which explains why only multi-photo submissions stall.

I will give each photo its own view model, keyed by `opinionId + "#" + i`, and attach the counting observer to that instance just before calling `uploadPhoto`. Each reply then arrives on its own LiveData as its own emission, so none can be folded into another. I could instead change how `UploadPhotoViewModel` publishes its result. That class is probably shared, and changing its posting behaviour would reach past this screen, so keying instances keeps the fix inside the fragment. Each keyed instance is new when it is observed and holds no earlier value, so registering the observer before the upload starts should not replay a stale reply. The field-level creation in `initData` goes away, since the instance now depends on the opinion id.

Some edge cases remain. The count is still compared with `mediaList.size()` at the moment each reply lands, so the list must not change while uploads run; the comment stays with the new observer. Every reply counts whatever its content, as before, so a failed upload still advances the count. Whether `uploadPhotoCount` is reset between submissions, for example in `clearPage()`, still needs a look. The keys contain the opinion id, so a second submission from the same fragment creates fresh instances rather than reusing the first ones.

In the test, the fake PNG header bytes are replaced by real 8×8 images written with `ImageIO`. Two files are picked instead of one, because it takes at least two to reproduce the close replies. Real images also matter further on, since the thumbnails have to decode. The wait for the server's `photos` table now expects two rows for the record's id.

The test should then pin down three things. First, the content field empties. Second, `ShadowDialog.getLatestDialog()` is a `FeedbackSuccessDialog`, which `clearPage()` probably shows. Third, in `QAActivity` the record's `list_question` recycler holds two children and the second child's `iv_image` has a drawable, which proves the thumbnails load from the server. The existing checks stay in place after that: the listed text, and that clicking the row opens the thread with the right `feedbackId`.